On the Mine tab, the list of orders on their way does not clear when the last such order arrives and a refresh returns none. The stale order rows stay on screen. An empty result should show an empty list, and a later order should be listed again.

In the status 3 branch, I take orderInfoList from userSendingOrderModel. I only build a new UserOrderListAdapter and set it on lv_user when that list is non-empty. When a refresh comes back with no sending orders, nothing happens, so lv_user keeps the previous adapter and its rows. The size guard is the cause. I drop it and always set a fresh adapter, then call Util.setListViewHeightBasedOnChildren so the height collapses as well. I could instead clear the old adapter's data, but this branch already builds a new adapter each time, so setting one unconditionally is the smallest change. An empty list should probably lay out at zero height. I still need to check that getOrderInfoList never returns null, because the adapter would then get null.

The test should place an order and see it listed. It should then advance the server so the order arrives, pull to refresh, and wait until the list has no children. After that it should place another order and see it listed again.